The account jobs test switches the app to German and checks that it lands on the Mine tab with the language row visible, but it never checks that any text is actually in German. A broken translation or a missed locale refresh would go unnoticed. The test should confirm that the bottom tabs and the Mine tab's rows show German labels.

In AccountJobsTest, after the language is changed to German, the test only asserts that the BottomNavigationView has navigation_mine selected, that the navigator's current fragment is 2, and that cl_language is shown. None of this proves that the recreated activity picked up German resources. Layout and selection survive even when strings stay in the old language.

I'll read the titles straight from the nav_view menu, which needs an android.view.Menu import. I'll assert that navigation_works reads "Werke" and navigation_mine reads "Profil". For the rows I'll use Phone.texts on cl_language and check that it contains "Sprache". That helper probably collects the text of views under the given view, but I should confirm that. A containment check is less brittle than matching a specific TextView id, since that row may hold other text as well. These literals must match the German string resources exactly, so I'll check them against the German strings file before relying on them.